The search tests carry short reference codes at the start of their comments, such as "S7:", "S2:", "S8:", "S14:", and in related files "S12", "S16", "S3 to RV1", "PB7 (premium part)" and "HN3". These codes point at a numbering that a reader of the test code cannot look up, so they add noise without meaning. Each comment already says in plain words what the test checks. I want the codes dropped so the comments read as plain descriptions of behaviour, and the wording stays otherwise the same.

In SearchPartTest, the comment above each test opens with a bare code. "S7:" heads the keyword-history, filter-count and submitted-filter-query tests, "S2:" heads the suggestions test, "S8:" heads the history fallback test, and "S14:" heads the ingredient page test. After the code comes a sentence that fully describes what the test pins down, for example that the filters' keyword history keeps one row per trimmed keyword, or that "120+" is read as 120. The code adds nothing to that sentence. A reader of the test cannot turn it into anything, so it only makes each comment longer.

The fix is to delete the prefix and keep the rest of each comment word for word. Two-line comments, like the suggestions one ending "the search-users item last" and the ingredient page one, only change on their first line. I considered spelling out the codes or moving them into a KDoc tag. That would keep a numbering the tests do not need, and the descriptions already carry the meaning.

The same clean-up has to happen in the other search test files so the style stays consistent. LatestPublishedScreenTest drops "(S12)" from its class doc and "S12:" from its test comment. LegacySearchTest drops "(S16)" and "(S17)" and the "S16:"/"S17:" prefixes. SearchResultsScreenTest has the trickier forms: "S3, S4:", "S2 to S3:", "S3 to RV1:" and "PB7 (premium part):", plus "(S3)" and "(S4)" in its class doc. SearchHomeScreenTest also has a trailing "(HN3)" at the end of a sentence, which has to go without breaking the sentence. SearchScreensTest has two "S8:" comments. For the parenthetical ones I need to check that the sentence still reads cleanly once the parenthesis is gone.

Nothing here touches test logic. Test names, assertions and setup stay as they are, so the suite should behave exactly as before. The only check is that everything still compiles and the same tests still pass. It is also worth searching the rest of the tree for leftover codes of the same shape, so the clean-up does not stop halfway.